The Simulation class triggers compiler and IDE warnings. `accumulateCallibrationData` and `moveBall` each declare a local `Input input = Gdx.input` that is never read. The speed calculation in the rating code casts a value that is already a float. I want these warnings gone so real problems stand out, with no change in behaviour.

In `accumulateCallibrationData` and `moveBall`, the local `input` is assigned from `Gdx.input` and nothing reads it afterwards. Both methods get their readings through `getAzimuth`, `getPitch` and `getRoll`, or through their own logic, so the locals are dead. I'll delete both declarations, and in `moveBall` the blank line after it as well. Reading the static field has no side effect, so removing it changes nothing at runtime.

In the rating code, `dist` is declared as a float from `position.z`, so `(float)dist` is a redundant cast. I'll drop the cast and leave the divisor `(playEndTime - playStartTime) * .001f` alone; the result stays float arithmetic. The `Input` import may no longer be used anywhere in the file, so that still needs a look. No new test is needed. The existing rating checks should give the same `speed_rating`, for example a full 1 for z of -700 over 20000 ms.